On the sale ranking screens ("我的卖货排行" and the platform ranking), opening "查看全部" should show the full list with each row's commission, and the loading spinner should go away afterwards. Today the results can be applied off the main thread, so the title, the rows or the spinner do not update reliably.

In SaleRankViewModel, the my-sale and platform-sale ranking requests only use subscribeOn(AppSchedulers.io()). Nothing moves the results back to the main thread. So the filter, doOnNext (which sets state.hasNext) and doFinally (onMyInitialFinally / onPlatformRankFinally) all run on an io thread, along with the subscriber that updates LiveData. That probably explains the rows and the title not appearing, and a loading dialog being dismissed from the wrong thread or not at all. I'll use compose(AppSchedulers.ioToMain()) on both requests instead of adding observeOn by hand. This keeps them in line with the project's shared transformer, assuming it subscribes on io and observes on main, which I still need to confirm.

Separately, the fragment binding reads getToastMessage() for the title LiveData. It has to read getTitleText(), or the heading shows the wrong text. A test should tap "查看全部", wait until "我的卖货排行" and a "赚¥" row are shown, then check that no LoadingDialog is still showing.